The wheel-picker selection dialog from the shared library is being replaced by a newer variant. DotWorkActivity still builds its day-count and payment-term pickers against the old dialog's click-listener type. So do the other activities that open selectMoreTypeDialog, including the order-map, send-order, DingBan and FastState screens. Every caller should use the new dialog so all pickers behave and look the same across the app.

DotWorkActivity opens two pickers through SelectHelperUtils.selectMoreTypeDialog. One takes a title ("选择天数(1个月)") and lists 1 to 12 months. The other has no title and lists payment-timing options such as "延后一个月支付" and "面议". Both pass an anonymous SelectMoreTypeDialog.OnWheelViewClickListener. Because SelectHelperUtils is moving to SelectMoreTypeDialogNew, it probably expects that class's listener type now, and the old nested interface no longer matches. The fix is to switch the import and both anonymous listener types to SelectMoreTypeDialogNew.OnWheelViewClickListener. The onClick(View, int) bodies stay as they are.

I could keep the old class and add overloads in SelectHelperUtils, but that leaves two dialogs to maintain. Moving every caller is cleaner. The same edit applies in YetOrderMapActivity, DotYetOrderMapActivity, DotSendOrderActivity, FastStateActivity, FastStateNewActivity and DingBanActivity. DingBanActivity also sets the static code field, which now has to go on SelectMoreTypeDialogNew.code. Whether any remaining code still touches the old class still needs a look. To test, I would open each picker, choose an entry and check that the callback gets the right index, for example the last month and the "面议" option.